The binding classes in app.binding, among them DropdownFormBinding, RecyclerFragmentBinding, SwipeRecyclerBinding, OfferRowBinding and NotificationRowBinding, implement an unclear interface `h1.a_2` and expose their root through a method named `a()`. They look up child views through an equally unclear helper, `c.d_2.b`. Code that uses these bindings, and anyone reading them, gets no hint of what these names mean. The bindings should instead follow the standard AndroidX view binding contract, with a readable root accessor and the usual child lookup helper, so they work with code that expects that API. Lookup behaviour and missing-view handling must stay the same.

Right now DropdownFormBinding implements `h1.a_2` and overrides `a()`. `a()` switches on `variant` to return the right root for whichever of the three merged layouts the instance wraps. Its `bind` path calls `c.d_2.b(rootView, id)` for each required DropdownView: dropAnnotation, dropExamination, dropLiterature, dropOverview, dropRequirements, dropStudents and dropTeachers. Before each call it sets `id`, and on a null result it breaks out of the `missingId` block. The other binding classes use the same pattern, except RecyclerFragmentBinding, which nests its null checks instead of breaking out of a `missingId` block. Going by the call shapes, `a_2` is probably the ViewBinding interface with `a()` as `getRoot()`, and `d_2.b` probably matches `ViewBindings.findChildViewById`. I still need to confirm both, though, before relying on it.

I'm choosing the AndroidX types directly over keeping the unclear ones and just adding clearer aliases or wrappers. Wrapping them would leave two parallel APIs, and callers that expect `ViewBinding` still wouldn't type-check. So I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, switch the `implements` clause, rename the override to `getRoot()`, and replace every lookup call. The switch over `variant` in the root method and the ordered `missingId` lookups stay as they are, so the `id` left after a break still names the first missing view.

The rename reaches past this file. Every caller of `.a()` on these bindings has to move to `.getRoot()`, and that needs a project-wide search, since any call left behind won't compile. RecyclerFragmentBinding, SwipeRecyclerBinding, OfferRowBinding and NotificationRowBinding get the same treatment. I also need to check whether anything else still depends on `h1.a_2` or `c.d_2` before deciding whether those can go. The viewbinding artifact has to be on the classpath, and that needs a look at the build setup.

Tests should cover two things for DropdownFormBinding. First, `getRoot()` returns the correct root for each variant 0, 1 and 2. Second, binding a view hierarchy that lacks one of the drop* ids fails the same way it does today, reporting that id. A matching check for one of the other bindings confirms the lookup swap kept the null handling intact.